On the dub sign-up detail screen, the guardian switch appears turned on by default. If the user submits without touching it, the form behaves as if no guardian was confirmed. The default value should match what the switch shows, so untouched sign-ups are recorded correctly.

The field `guardian` is declared without an initializer, so it starts at 0. In the setup code, `sbGuardian.setChecked(true)` runs before its `OnCheckedChangeListener` is attached. That call therefore never updates `guardian`. The switch shows "on" while the field still says "off". The existing comment already explains that `agree` starts at 1 to match its checked switch for exactly this reason, but `guardian` was never given the same treatment.

I could move the listener registration ahead of `setChecked(true)` so the listener writes the value. But that changes the order for both switches, and it depends on the listener firing on the initial call. Giving `guardian` an initial value of 1, the same way `agree` is handled, is the smallest change and stays consistent with it. I'll update the comment to mention both fields. Whatever reads `guardian` when the form is built probably still deserves a look. A test should confirm that submitting without toggling the switch sends guardian as 1, and that toggling it off sends 0.